On the study tab, tapping the 排行 (rank) row or the 最近学习 (recent study) row does nothing. Both are wired to empty click handlers. Tapping them should open the learning-time ranking screen and the watch-history screen, so users can reach these pages from the study tab.

In Study3Fragment, binding.llRank and binding.llRecentStudy each get a click handler with an empty body. The rows look tappable but go nowhere. The screens already exist: StudyLearningTimeRankActivity and StudyHistoryWatchActivity. So the fix is only to route to them. For the rank row I'll call Navigation.goStudyLearningTimeRankActivity(), which already exists. For the history row I'll use Navigation.navigate with HomeRouter.STUDY_HISTORY_WATCH_ACTIVITY rather than a hard-coded path string. That means importing HomeRouter and Navigation. The existing `click` extension probably guards against rapid double taps, so I don't need to handle that here.

The watch-history course test currently opens the history screen directly by its route. I'd rather it go through the real entry point. It should start MainActivity, switch to the study tab, and tap llRank, then assert that the next intent targets StudyLearningTimeRankActivity. Then it taps llRecentStudy and checks that StudyHistoryWatchActivity opens. The relation tests keep a private tap helper that sleeps past the click guard. That helper probably needs to move into the shared test utilities so this test can use it too.